ResourceSerializer keeps a static, process-wide set of "direct mapping types". Every serialization call adds the current configuration's types to it, and nothing ever removes them. Types registered for one request then leak into every later request. Direct mapping types should stay scoped to the configuration that declared them.

Right now `directMappingTypes` is a static concurrent set. During serialization, after the per-thread `serializationConfig` is set up or cleared, the serializer copies `serializationConfig.get().getDirectMappingTypes()` into it. The set only grows. A type that one request asks to map directly stays that way for all later requests on any thread, including requests whose config never mentions it. The thread-local config already holds the right per-request answer, so this global copy adds nothing but the leak.

I'll drop the static field, the `addAll` call, and the now-unused `ConcurrentHashMap` import. Clearing the set per call isn't an option, because concurrent requests would then race on shared state. Before I remove the field I need to check whether any other method in this file still reads it. Any such lookup has to go to `serializationConfig.get().getDirectMappingTypes()` instead. A test should serialize once with a config that lists a type as direct-mapped, then serialize again with a config that doesn't, and assert the second output is not direct-mapped.